The click handler classes spell out the Gson JSON object class by its full package name every time they build an API request body. In this file it happens four times: the payment, manual UTR deposit, password and mobile request paths. This makes the request-building code noisy and harder to read. The class should be referred to by its short name, with one import, like the other types in the file. Behaviour must not change.

In this ClickHandler, each branch that calls the API builds its request body with a fully qualified `com.google.gson.JsonObject()`. It then adds properties such as `app_key`, `env_type` and, in some branches, `mobile`. The file already imports other types by short name, such as Snackbar, RadioButton and the FundAdd, FundTransfer and ManualDeposit screens. So the fully qualified construction is just an inconsistency. It is not a workaround for a name clash. As far as I can tell nothing else in the file is called JsonObject, so a plain import won't be ambiguous. Still, I'll check that no other JsonObject, such as org.json's, is imported here.

The fix is one `import com.google.gson.JsonObject` with the other imports, plus the short name at all four call sites. I could leave the qualified name in place or add a type alias. Neither helps. An import matches how the rest of the file is written, and how the sibling listener classes are being cleaned up alongside this one. Those other listeners get the same treatment for Intent, Snackbar, Color and the activity classes. Nothing else in this file has to change. The properties added to each object and the calls that follow stay exactly as they are.

Behaviour is identical, since this only changes how a name resolves at compile time. The real check is that the module still compiles. Beyond that, an existing request test, if there is one, should still see the same JSON fields for each branch.